The player misbehaves when the media folders change or a file is bad. If files were deleted since the last session, the saved track or movie position can point past the end of the list, and pressing play fails instead of starting the first file. A file that cannot be opened fails silently: the screen shows nothing useful and playback just doesn't start. Switching between music and video leaves the old screen's timer running. Each track's metadata lookup is never cleaned up, and the activity stays referenced after it closes. I want all of these fixed, and the broken file named on screen.

Right now `play` and `next` in music mode index `allMusic` with `App.currentMusicIndex` straight away, and the video branch does the same with `allVideo.get(App.currentMovieIndex)`. That index survives between sessions, so if the user deletes files from the music or movie folder it can be at or past the length of the new list. The result is probably an out-of-bounds exception rather than playback. I'll check the index against the list size right after the empty-list check, and reset it to zero when it is too large. Starting again from the first file is simpler than clamping to the last one, and it is what "next" already does when it runs past the end.

The empty catch blocks around `setDataSource`, `prepare` and `start` in the music paths just swallow the failure. Execution then falls through into the `MediaMetadataRetriever`, sets whatever title that yields (possibly null), and in `play` also posts `updateTime` against a player that never started. So the user sees a blank or misleading name. I'll have the catch write "Cannot play " plus the file's name into `musicName` and return at once. That way the title lookup doesn't overwrite the message and no timer is queued. For video the catch already logs. I'll add the same message there, after the existing log call. I considered jumping to the next file automatically on error, but if every file is unreadable that could loop. Showing the name and letting the user press next is clearer.

The retriever is created on every play and never released, so native resources pile up. A small helper will call `release()` and log the `IOException` it may throw, and both music paths will call it once the title is read.

The mode switch has two faults. `removeCallbacks(null)` removes nothing, because the view only removes a callback it is given. It also targets the wrong view: when the new mode is music, we are leaving video, so the pending callback sits on `videoTime`, not `musicTime`. I'll remove `updateTime` from the view of the mode being left. In `onDestroy` I'll also clear `pca`. It is probably a static handle to the activity, and leaving it set keeps a destroyed activity reachable. Other code that reads `pca` should be checked to make sure it handles null.

Edge cases: an empty list still hits the existing early return before the index check, so the reset never divides or indexes into nothing. After a failed music prepare, `mp` has been created in `play`. So the next press of play takes the toggle branch rather than retrying, while `next` re-creates the source. The test should confirm that `next` still recovers from there.

The test should use Robolectric's `ShadowMediaPlayer.addException` on one of two music files. It should start with the index on the bad file and check that "Cannot play b.mp3" is shown. Then `next` should land on "First song" with the player actually playing, and a further `next` should name the bad file again. It also needs a fresh activity with the saved index at 5 and only two files, checking that play shows "First song". The existing wrap-around assertion in the earlier test stays valid and gets its final check back.